The list item factories and adapters import `BaseViewHolder`, `ItemTypeMapper` and `ListItem` from several different packages (`listadapter`, `baseadapter`, `adapter`, `model`, `app.list.adapter`, `ui.recycler.base`). They should all use one canonical location per type. The view-holder field names should also be consistent, so the shared list framework compiles and reads the same everywhere.

`CompleteInfoItemFactory` extends `ItemTypeMapper` and takes `BaseViewHolder` from the `listadapter` package. It builds a `CompleteInfoAdapter.CompleteInfoViewHolder` and looks up its icon, title and subtitle views once, at creation, assigning them to `iconView`, `titleView` and `subTitleView`. The same base types are spread across many packages in other factories, and at least one adapter uses a differently named `ListItemTypeMapper`. That makes it unclear which class is the real one, and it risks type mismatches. I am standardising on `viewholder.BaseViewHolder`, `itemtype.ItemTypeMapper` and `listitem.ListItem`. I am moving every consumer together rather than adding aliases or keeping duplicates.

In this file, the import change comes with renaming the holder fields to `icon`, `title` and `subtitle`. The holder class in `CompleteInfoAdapter` must declare those names, and its bind code probably needs the same rename. The view IDs and the lookup-once behaviour stay as they are. Compiling every factory and adapter is the main check. A test should confirm that each created holder has all three views set to non-null values.